In the shake-to-drum activity, the two fields that control sensor handling are called `mpint` and `mpint2`. The names say nothing about what they hold, so anyone reading `onSensorChanged` has to rely on the nearby comments to learn that one counts sensor events for throttling and the other records whether the looping drum sound is playing. Please give these fields clear, descriptive names, and update the comments to match. This is a readability cleanup only: event throttling, the loop start/stop logic and the sound must behave exactly as they do now.

Right now `onSensorChanged` checks `mpint % 1.5 == 0` to decide whether to handle an event, and it adds 1.0f to `mpint` at the end of every call, including the skipped ones. The comments explain that this means every third event is handled. `mpint2` is a float flag. It is set to 1 after `MediaPlayer.create` and `start()` for `ramazandavululoop1`. It is set back to 0 after `stop()` and `release()` once motion drops below the threshold, so only one loop player exists at a time. Both fields work. The problem is that their names hide their purpose and push that knowledge into comments. I'm renaming them `sensorEventCount` and `loopPlaying`, which describe what each one holds.

I'm keeping this a pure rename. The code itself suggests bigger tidy-ups: making the counter an int with `% 3`, or making the flag a boolean. Those would touch the throttling arithmetic and the player's lifecycle checks, and they deserve their own change with their own checking. Keeping both fields as floats with the same initial value of 0 and the same comparisons keeps the runtime behavior the same. The comments that name `mpint` and `mpint2` also have to change, so they don't point at names that no longer exist.

Before finishing, I still need to search the rest of the class for any other reads or writes of these fields, for example in `onPause`, `onDestroy` or the timer code. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find it first. There is no new logic for a test to cover. A check should confirm that behavior is unchanged: only every third accelerometer event is handled, strong motion starts exactly one looping player, and the first quiet handled sample stops and releases it.